Item-click handling on adapter-backed grids and lists, such as the merchant grid on the merchant picker screen, is wired through classes with unclear names (c_2.a, a_2 with a b() accessor). This makes the code hard to read and maintain. Switch these click streams to the standard, readable RxBinding item-click API. Behaviour must stay the same.

Right now bindItemClicks builds an observable from fgv_merchant with com.a.a.c.c_2.a and runs it through RxTransformers.clickTransformer. It passes it to addSubscription, and the handler takes a com.a.a.c.a_2 whose b() value is used as the index into fgv_merchant.getAdapter(). The meaning of those names is unclear. I only know b() is the position because of how it is used. RxAdapterView.itemClickEvents emits AdapterViewItemClickEvent, which has a position() accessor with an obvious meaning, so I'll use that.

I keep the subscription in the same shape: the same clickTransformer, the same adapter lookup and cast to Merchant, and the same TextUtils.isEmpty check on login_city_name and login_city_id. Only the event source and its type change. The same swap is needed everywhere else c_2/a_2 appear: the campus and teacher search fragments, the mine fragment and the home templates. Where imports are used, they get replaced too, and the explicit type arguments to clickTransformer move to AdapterViewItemClickEvent. A test should check that tapping an item still selects the merchant at that position, and that a merchant with an empty city still opens the city picker.